When a post description contains a percent sign or a hash, the missal, prayer, saint, event and faith detail screens garble the text or cut it short. Descriptions should appear exactly as written, including "%" and "#". Readers currently see broken content, and the tests only use plain text, so they never catch this.

Right now every detail screen hands the description to its WebView with loadData, passing the MIME type "text/html; charset=UTF-8" and no encoding. Through loadData the string is treated as data URL content. A "%" then gets read as the start of an escape, and a "#" ends the content as a fragment, so anything after it disappears. I could percent-encode the HTML before calling loadData, but that change would have to be repeated at each call site and is easy to get wrong. The simpler fix is loadDataWithBaseURL(null, desc, "text/html", "UTF-8", null), which takes the text as-is. That needs to happen in MissalActivity, PrayerDetailActivity, SaintsActivity, FaithDetailActivity and EventDetailActivity.

The tests currently read getLastLoadData, which will return nothing once the call changes. I'll put one helper in AppHarness that reads the shadow's getLastLoadDataWithBaseURL and returns null if nothing was loaded, and have MissalTest's shown() use it. The fixture descriptions should include "100% #1", so each screen's test checks that the text arrives unaltered. Events, faith and saints should also get an HTML assertion, since they have none today.